Null-parameter checks across the app go through several separate helper classes named Checks, in different packages and with different method names. Worse, their arguments come in label-first order. We want one consistent null-check used everywhere, with the value first and the label second. That keeps the checks uniform, easy to read and easy to maintain.

In this pager content class, the invoke path casts the page argument to an int and the composer argument to a Composer. It then calls runtime.Checks.checkNotNullParameter with the label "$this$HorizontalPager" first and the scope second, and after that reads uiState.banners. Other classes do the same job through their own helpers, such as checkParameterNotNull, requireParam, checkParam, requireArgument, and an obscure hf.l_2.e. No one of these is the standard one, so I am moving them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The swap here has two parts. I change the import, and I reverse the argument order to value first, keeping the same label string so any failure message still names "$this$HorizontalPager". The check still runs before banners is read, as it does now. I need to confirm that no other use of runtime.Checks is left in this file. A test should show that a null scope still fails, with that label named, before any banner is accessed.